The photo activity joins uploaded image URLs with semicolons, for example "u1;u2". The receiving side expects comma-separated URLs, so multi-photo submissions come out wrong. The joined string should use commas ("u1,u2"), keep selection order, and stay empty when nothing is uploaded.

Right now joinUploadedUrls walks selectedPaths in order and looks up each local path in uploadedUrls. It skips entries whose URL is empty and appends each found URL followed by ";". It then cuts the string at the last ";" to drop the trailing separator. The separator is the only thing wrong: whoever consumes this string probably splits on commas, so the joined value has to be "u1,u2". I swap the literal in both places, the append and the lastIndexOf trim, and update the Javadoc and the inline comment to match. Missing either site would make lastIndexOf return -1 so substring throws, or cut the string at the wrong spot.

A cleaner join helper would be possible, but keeping the current loop keeps the change small. The catch with trimming at lastIndexOf is that a URL containing a comma itself, say in a query string, would still be cut correctly, because only the final trailing comma is removed. It would be ambiguous to split downstream, though. Callers that parse this value with ";" need a look. A test should pin ordered joining, skipped unuploaded paths, a single URL with no trailing comma, and "" when nothing is uploaded.